The accent selector dialog has no no-argument constructor and does not keep its kind in fragment arguments. When Android recreates the fragment after a configuration change or process death, it cannot be instantiated, or it loses which picker it is. The dialog should survive recreation and come back as the same kind.

Today AccentSelectorDialog only has a constructor taking kind, and kind is a final field set there. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. Even with such a constructor, kind would fall back to 0 and the dialog would silently become the theme accent picker. onAttach switches on kind to cast the host to the right interface, so a wrong kind also means a wrong cast or the wrong listener.

The usual fix is to store kind in the arguments Bundle, which the framework saves and restores. I make kind non-final, add an empty constructor, and have the existing constructor also put kind into arguments. onAttach then reads it back before the switch, defaulting to the field's current value. A test should recreate each kind and check that onAttach casts the host to the matching interface.